The securities annex for form "WH" still sits on the older value-module base and uses its own names for the page hooks: binding the reference fields, importing last year's data, setting defaults, locking, the document name and load notification. The other annex pages in this tax module are moving to the shared binding-page contract and its import settings, so this annex is now out of step. It should follow the same page base and hook names as its sibling annexes, with no change to what it binds, imports, validates or exports.

Today SecuritiesAnnex extends ValueModule and overrides a set of hooks named for that base: setReadOnly, initBindings, buildSections and loadImportedData (both taking a Period), initComponents, getPageTitle and onDataChanged. It fetches tables through getTable and writes single values through importValue on the table importer. The sibling annexes are being moved onto BindingPage, where the same jobs are called setLocked, bindReferences, importLastYear, initDefaults, getDocumentName and onLoad. The import hooks there take ImportSettings. Every hook here carries @Override, so once the base changes, the old names stop compiling. That helps, because the compiler will catch any hook I miss.

The cause is just the contract change, so I keep this a rename and a re-parenting and leave the logic alone. The page must extend BindingPage and keep the Bindable, Configurable, Exportable2 and Loadable interfaces. Each hook takes its new name with its body unchanged. setLocked and onLoad stay empty, and getDocumentName still returns "Annexe010". Both import hooks become importLastYear overloads, one taking a ValueModule and one a TaxDocument, both with ImportSettings. The first parameter type is what tells them apart, so I have to keep those signatures exactly. I could rename the parameter still called period, but I leave it, because nothing inside reads it by type and a rename only adds noise.

BindingPage has no getTable, so I switch table access to bindField. This covers SECURITIES, QUALIFIED_PARTICIPATIONS and DEDUCTIONS in the summary code, the empty-page check, the import, initDefaults and every RowValidator. The summary code assigns the result straight to a TableModel and the import loop calls getRows on it. So bindField for a table key must hand back a TableModel, probably through a typed key overload, and I still need to confirm that. In the same way, importValue gives way to setValueFromRow for PAGE1_A005, PAGE1_A006 and PAGE2_N194. I keep the existing BaseField casts on the page-1 values, since the other annexes call setValueFromRow the same way.

The behaviour has to stay identical. The "WHV" sheet is still skipped when it is missing. Page-1 values and participation rows are still read only in extended mode, from source columns 0, 1, 4 and 5. Blank participation values are still cleared. The securities rows still go through the VbSecurityDetailImporter callback, with its removal and dispose in the finally block. finishImport still gets 2. The YearFilter on SECURITY_DATE still uses the fixed 2015, and the tracker is still created last in initDefaults, after DEDUCTIONS is marked excluded. I also need to check that getImporter, finishImport and setDefaultFlags are reachable from BindingPage. If any of them lived only on ValueModule, this move would break it.

Other files change with this one. The sibling annexes are moving the same way, and the framework code that calls these hooks probably has to call them through the new names. Any caller that treated this annex as a ValueModule needs a look as well. The old Period import should go away from this page once nothing here uses it.

Tests should pin down that the framework now reaches each hook under its new name. Importing a document with a "WHV" form should fill PAGE1_A005, PAGE1_A006, the participation rows and PAGE2_N194 exactly as before, with extended mode both on and off. A document without "WHV" should leave the page untouched. The eight row checks must stay on the same two tables, DEDUCTIONS must stay excluded, and getDocumentName must return "Annexe010".